The RecyclerBottomBarBinding resolves some view ids through other libraries' R classes (com.king.zxing.R, androidx.media.R) instead of the app's own. Lookups should come from the app's R, so the binding finds the views its layout declares and stops depending on those libraries' resource classes.

Right now this binding imports R from com.king.zxing. That means R.id.top resolves against the zxing library's R class. The title slot uses androidx.media.R.id.title, and only recycler_view comes from com.torberia.ar.R. After merging these ids probably end up with the same values. Still, the lookup relies on transitive library R classes holding those names. That breaks quietly if a dependency is dropped or non-transitive R classes are turned on. The fix is to import com.torberia.ar.R and to qualify title with the app's R, so all three by-id slots come from one place.

The slot numbers 4, 5 and 6 stay as they are. Other bindings need the same cleanup, and ArLoadingBinding, LevelAccountBinding and OrderAddressBinding3 are among those already being moved over. I still need to check that the layout really declares top and title in the app's resources. A test should inflate the layout and confirm the views at slots 4 to 6 are not null.